The DataCallback handlers across the analysis screens name their parameters paramObject and paramBoolean. These names say nothing about what the values are. Renaming them to describe their contents, the server response and whether the request succeeded, would make the parsing code easier to read and maintain.

In this activity, both anonymous DataCallback<String> implementations override processData(String paramObject, boolean paramBoolean). One handler feeds the string into a Gson built with disableHtmlEscaping() to get a PaperAnalysis and then checks err == 0. The other does the same and also assigns data to paperAnalysisInfosSubject. Neither name says what the value holds. The string is the raw server reply, and the boolean probably says whether the request succeeded. I am renaming them to response and isSucceed. The boolean is never read in these bodies, so only the string's use changes.

This is purely a rename of local parameters. The override signature, the parsing and the err handling stay exactly as they are. The sibling activities use the same callback pattern, so I am applying the same names there for consistency rather than leaving a mix. No test needs new behaviour pinned down. A build will confirm that every remaining paramObject reference inside these bodies is replaced.